SupportAlertDialogFragment is hard to read. In onCreateDialog, a local named dialog2 holds whichever dialog is returned, and show takes a parameter just called str. I want names that say what these values are, with no change in behaviour. AlertDialogFragment, which uses the same pattern, needs the same cleanup.

Right now onCreateDialog copies this.dialog into a local called dialog2. If that is null, it turns off showsDialog. It then builds a blank AlertDialog once from getContext(), after a Preconditions null check, caches it in this.alertDialog, and returns the cached one. The name dialog2 says nothing about the value, and it sits awkwardly next to this.dialog. Calling it shown makes it clear that it is the dialog the fragment hands back. The show override only forwards to super.show, and its String argument is the fragment tag, so I'll name it tag.

I'm keeping the control flow, the caching and the final modifiers as they are. This is renaming only, so I won't rewrite the logic. AlertDialogFragment has the same method shapes and gets the same names so the two classes stay parallel. No new test is needed. The existing behaviour still has to hold: one cached blank dialog on repeated calls when no dialog was supplied, and the supplied dialog returned when there is one.